The nickname dialog on the Mine screen uses the platform library's string helper to check whether input is empty. The rest of the app is moving to its own string helpers in the common package, including the new saved-scans list. Mine should use those app helpers too, so there is one set of string checks to maintain.

Right now `setDialogContent` in FragmentMine calls `StringOperationUtil.IsNotEmpty(content)` from com.vellatec.platform.utils. Only then does it check `content.length() > 30` and reject names that are too long; empty input just re-shows the current name. I'm switching that call to `IsNotEmpty` on `company.szkj.metadiscern.common.StringUtil` and dropping the platform import, which then goes unused. The other FragmentMine gets the same change, and the new MyScanListActivity already uses `StringUtil.cutStringByLengthWithSuffix`, so all string handling goes through one app-owned class. I'm not wrapping the platform helper or mixing the two, because that would keep two sources of truth.

The main risk is a change in meaning. I still need to confirm that `StringUtil.IsNotEmpty` treats null, "" and whitespace-only input the same way the platform version did. If it doesn't, a blank nickname could be saved or a valid one rejected. A test should cover null, empty and whitespace input, plus names just over 30 characters, which the `> 30` check must reject.